The shipper test taps the receive button, waits for the cart to become status 1 with shipper 1, then taps the receive floating action button to go to history. It never checks that this button shows an icon, so a missing image would go unnoticed. The test should catch that.

Right now the shipper flow test taps receive_button, waits until carts 1 has status 1, and checks shipper_id is 1. Then it calls performClick on receive_fab to go to the history and waits for users 1 to go offline. The button is only clicked, never looked at. A FloatingActionButton with no drawable still takes clicks, so if its icon were lost from the layout or never set in code, the test would still pass while the user sees a blank button.

The smallest fix is one assertion just before the click: cast maps.findViewById(R.id.receive_fab) to FloatingActionButton and assert getDrawable() is not null. That needs imports for assertNotNull and the material FloatingActionButton class. I check for a non-null drawable, not for a particular resource. Matching an exact resource would tie the test to one asset and break on any icon swap. Putting the check after the status await probably catches the icon in the state the shipper sees once the order is received. No production code needs to change for this.